Discovery error reporting in discoverTargetsNow is unreliable. When the agent lookup for a request fails, the per-request error message can report an EMD URL that belongs to an earlier request. When an unexpected throwable occurs before any request has started, building the error text itself fails. That failure hides the original problem and loses the error result. Messages should reflect only the current request, and the outer handler should always record an error entry.

Right now curRequest is set to each dreq as the loop starts. emdURL is only reassigned when the agent lookup succeeds. The inner catch builds its message from emdURL, and the existing comment admits it can carry the previous request's value. Anyone reading that log would chase the wrong agent. The outer catch of Throwable builds errorText by calling curRequest.getRequestId(), getPluginId() and getDiscoveryCategory() without checking anything. If the throwable comes before the first request is assigned, curRequest is probably still null. That throws a NullPointerException inside the handler, so neither the log line nor the DiscoveredTargetsResult is produced.

For the stale URL, I will set emdURL to null alongside curRequest at the top of each request. A failed lookup will then log "null", which is honest, and I'll update the comment to say so. I prefer this to tracking a separate "lookup succeeded" flag, because the message already prints emdURL directly. For the outer handler, I'll include the request-specific part of the message only when curRequest is non-null. The result entry will be appended with a null request id when no request was in progress, so the error is still reported after any results already collected. I need to check that consumers of DiscoveredTargetsResult tolerate a null request id.

Tests should cover three things. First, a second request whose agent lookup fails must log a null EMD URL, not the first request's. Second, a throwable raised before any request starts must yield one error result with a null id and no secondary exception. Third, a throwable mid-request must still include the request details.